When the recycle bin response has no course list, the course-plan recycle screen stores a null list in its field. Code that later reads that field can probably crash on it. A missing list should act like an empty recycle bin rather than a null.

Right now the success handler in CoursePlanRecycleActivity assigns recycleCourseList straight from recycleBinBean.getRecycleCourseList(). The guarded loop just after it already copes with null, because it checks for null and empty before clearing the selection flags. But the field keeps the null after that, and other handlers in the activity probably read recycleCourseList without a check, for example when counting, selecting or deleting. Those paths still need a look. I would rather fix this at the single point where the field is set than add null checks at each place that reads it. So I fall back to a new ArrayList of RecycleBinBean.RecycleCourseListBean when the getter returns null.

The existing condition stays as it is. A null response now takes the same path as an empty one, and the comment says that path leaves the previous adapter data on screen. That behaviour does not change here. A test should feed a response whose course list is null. It should check that recycleCourseList ends up non-null and empty, and that later actions on the screen do not throw.